Installing an apk plugin fails on Android 7.0 and later. The plugin manager hands the package to the system installer as a raw file:// path, and the platform rejects such a URI once it leaves the app. As a result, apk plugins cannot be installed on current devices. They should reach the installer in a form the system accepts, and the installer must be able to read the file.

Right now `installApp` builds an ACTION_VIEW intent and sets only FLAG_ACTIVITY_NEW_TASK. It passes `Uri.parse("file://" + filePath)` with the apk mime type and then starts the activity inside a try. From 7.0 on, a file:// URI leaving the app raises an exposure error, so the installer never opens. The fix is to turn the path into a content URI through the app's FileProvider. `UriUtil.getUriFromFile(context, new File(filePath))` probably already does that, and reusing it beats hand-building another provider authority here. A content URI alone is not enough, because the installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The provider's path config probably has to cover wherever plugin apks are written, including the cache directory, and that still needs checking.

A Robolectric test should initialise the manager, create an empty apk in the cache dir and call `installApp`. It should then check the next started activity: the type is still the package-archive mime, the data scheme is "content", and the grant-read flag is set.